Two tests in the chat test class each check that a chat delivery receipt gets sent: the background service path for chat U1 with type "3", and the receive path for chat R1 with type "2". Both repeat the same block of checks almost line for line. They take the next started service, confirm it is SendChatDelivery, run it, check the pushed receipt payload, and check that the delivery row is marked uploaded. I want that shared check written once so the two tests cannot drift apart. The tests should pass or fail exactly as they do today.

Right now two tests end with nearly the same sequence. Each pulls the next started service from the shadow application, asserts its component is SendChatDelivery, and drives it with Robolectric.buildIntentService(...).handleIntent(). Each then reads the "Data" map from lastPush() and asserts ChatType is "ChatDilivery" and ChatId and type match the chat under test. Each also queries UploadStaus from chatdeliveryTB for that Chatid and expects "1". The only differences are the chat id and the type string. The receive test also asserts that UserID in lastPush() is the recipient, and it puts that check between the payload checks and the UploadStaus check.

I'll move the shared sequence into one private helper that takes chatId and type. It will sit next to the existing private helpers such as lastPush() and the one that runs SendChat. It will hold every common assertion, including the UploadStaus check, so both call sites shrink to one line. I'm keeping it as a plain helper rather than a parameterized test. The two tests set things up very differently, one through ChatBackgroundService and one through the receive flow with notification checks, so only the tail they share belongs in common code.

One ordering detail matters. In the receive test the UserID assertion comes after the helper call and the UploadStaus check now runs inside the helper, so the upload check runs before the UserID check. That is fine because neither check changes state. lastPush() is read again after SendChatDelivery runs and should still return the same receipt push, as long as nothing else pushes in between, and nothing does. The strings "ChatDilivery" and "UploadStaus" stay spelled as they are now, because they must match what the production code writes.

Nothing outside this test class needs to change. To check the refactor I just run both tests and confirm they still pass, and still fail when a receipt is missing or has the wrong id or type.